The video screen and the quality picker both encode video quality as bare integers: 0 for auto, 1 for HD and 2 for SD. The meaning of each number is only clear from the labels or comments next to it, so the two places could drift apart without anyone noticing. The portrait video layout also relies on unexplained dp values for its margin, corner radius, height and top margin. Quality should be expressed with names that both screens share, and the portrait sizes should have descriptive names. There should be no change in behaviour.

Today VideoFragment starts mVideoQuality at 0 and builds its landscape options with quality values 0, 1 and 2. VideoQualityBottomSheet keeps its own copy of the same mapping. It defaults selectedQuality to 0, reads ARG_SELECTED_QUALITY with a fallback of 0, and pairs 0, 1 and 2 with the labels "自动", "HD 超清1080P" and "SD 标清". The only thing tying the two screens together is that the numbers happen to match, with a comment in the bottom sheet explaining that 0 means auto. The fullscreen toggle in the fragment sets the portrait layout with 16f for both the side margin and the corner radius, a 194f height and a 6f top margin.

I'll use the VideoQuality names AUTO, HD and SD from the ws package everywhere a quality code currently appears. That covers the fragment's initial value, its three LandscapeQualityOption entries, and the bottom sheet's default, argument fallback and QualityOption list. The bottom sheet keeps selectedQuality typed as Int. The fragment's field takes its type from VideoQuality.AUTO, so these must stay plain Int constants rather than an enum. Otherwise the Bundle argument and the existing comparisons would break. AUTO, HD and SD must keep the values 0, 1 and 2. Any value already sent to the robot side or passed in a Bundle would then still mean the same thing, and this is worth checking against whatever consumes mVideoQuality downstream.

For the layout I'll use named dp constants in the fragment: PORTRAIT_VIDEO_MARGIN_DP, PORTRAIT_VIDEO_CORNER_RADIUS_DP, PORTRAIT_VIDEO_HEIGHT_DP and PORTRAIT_VIDEO_TOP_MARGIN_DP. The margin and the corner radius are both 16 today, but they get separate names because they are different concerns and could diverge. The fullscreen branches keep their 0, 0f and weight 1f as they are. The existing comment about the 194dp portrait height and the LinearLayout parent cast still applies.

A test should confirm that AUTO, HD and SD equal 0, 1 and 2. It should also check that the bottom sheet, given no argument, marks auto as selected, and that each option's quality matches its label. A quick check in portrait should show the video box at 194dp tall with a 6dp top margin and 16dp margins and corners, the same as before.